The loading screen class is hard to read and risky to edit because it uses bare integers everywhere. The codes it sends to the main activity's handler (101, 102) and the image indices passed to its draw helper (0–21 across the title, logo, tip box, spinner and per-scene frame counts) carry no meaning at the call site. Anyone touching the intro animation or the tap-to-continue flow has to cross-reference other files to know which picture or action a number means. The code should say what it means, while drawing exactly the same frames and sending exactly the same messages.

Right now `LoadView` talks to `MainActivity.mHandlerMain` with raw codes. A tap in state 3 while no about overlay is showing calls `GLView.nativeServerCheck()` and sends 102, which the main handler treats as "remove view". Action 106 sends 101 with arguments 0 and 0, which the handler forwards to `mViewFH.set(msg.arg1, msg.arg2)`, and then moves to 107. Drawing works the same way. `draw(canvas, n, x, y, paint)` takes an index into whatever image set the current state has loaded. The intro uses 8 through 20. The tip scene uses 0 through 4. The spinner uses 1 through 7. The random load animations hard-code frame counts of 6, 5, 6, 6, 5. None of this explains itself, and the same number means different images in different states. In the tip scene, 1 is a text strip; in the spinner, 1 is a spoke.

The main activity's handler is being switched to named `FHView` message constants, and its startup `set` call to named view ids. So `LoadView` should use the same names rather than keep private copies of the numbers. For images I want the resource tables under `RR`, grouped by set: `RR.common`, `RR.load` and `RR.load0` through `RR.load4`. Grouping them this way makes the per-state meaning visible. `RR.common.logo005` says more than 13, and `RR.load.text2` says more than 1. I could just add comments beside the numbers, since the file already comments heavily. But comments drift, and they do nothing to stop a caller from passing a spinner index in the tip scene. I also update the existing comments that mention "message 102" and "images 8 to 12" so they use the new names.

The key constraint is that this is purely a rename. Every constant has to equal the literal it replaces, or a frame shifts or a message goes to the wrong case. The mapping to check in `RR.common` is ld00 = 1, ld01..ld06 = 2..7, logo000..logo012 = 8..20, title = 21. In `RR.load` it is text0, text2, text4, text6 = 0..3 and tipbox = 4. The odd naming in `load` (text0, text2 and so on) reads against `textPosition[0]`, `[2]`, `[4]` and `[6]`, so the names should line up with those slots. The `MAX_IMAGE` values must be 6, 5, 6, 6, 5 for load0 through load4. On the message side, `FHMSG_REMOVEVIEW` must be 102 and `FHMSG_SETVIEW` must be 101. `FHVIEW_AGREE` must be 0, because the agreement request currently passes 0 as arg1.

I leave alone the numbers that are internal state ids, such as the `case 102`, 106 and 107 branches on `m_state` and the `setState(107)` call. They only look like message codes. Renaming them with `FHMSG_*` names would wrongly tie two separate namespaces together. The 50006 sent for action 104 also stays as it is; it belongs to a different handler range, and I am not defining it here.

Elsewhere, `FHView` has to declare the message and view constants, and the `RR` classes have to exist with the values above. The main activity's handler cases and its `mViewFH.set(FHView.FHVIEW_LOADING, 0)` call use the same constants, so both sides of each message share one definition. It is probably worth grepping for other senders of 100–104 that still use literals.

A test should pin down the constant values themselves. It should assert each `RR` index and `MAX_IMAGE` count, plus the `FHView` codes, against the numbers above, so that reordering a resource table fails loudly. Behaviourally, tapping in state 3 with no about overlay should still post exactly one remove-view message. Entering 106 should post a set-view message with arg1 0 and then land in 107.